The house collector list shows reference prices cut off at the cent instead of rounded, so 120.456 shows as 120.45. Because binary doubles are inexact, a price like 19.99 can also show a cent too low. Prices should be rounded to the nearest cent, matching the other house and trade lists, so users see the correct amount.

Right now the presenter casts getRefPrice() * 100 to long, which drops everything past the second decimal. It shows a whole number when that truncated value equals the truncated integer part times 100. Otherwise it shows that truncated value over 100.0F. A value that should be an exact cent can land slightly below it after multiplying by 100, and the cast then loses a cent. I want Math.round(getRefPrice() * 100) as the cent count for both the check and the displayed value. For the check I test whether the rounded cents modulo 100 are zero, rather than comparing against the truncated whole part. That way 350.996 rounds to 35100 and shows "351" through Math.round(getRefPrice()), instead of "351.0".

The comment above the check needs rewording from "cut" to "rounded". The list adapter, the trade list presenter and the recommended-house view format prices the same way and get the same rounding in the display value. A test should pin 350.0 to "350", 350.5 to "350.5", 350.004 to "350", 120.456 to "120.46", and 19.99 to "19.99".